The material list pager adapters take a fragment manager through a support-library type named `aa`. That name is unclear and does not match what callers actually hold. The constructors should accept the standard support `FragmentManager`, so activities and fragments can build the adapters with their usual manager.

Today `MaterialListPagerAdapter` imports `android.support.v4.app.aa` and declares its constructor as taking an `aa fm`, which it passes straight to `super(fm)` of `CacheFragmentStatePagerAdapter`. `MaterialListPagerAdapterV2` does the same. The adapter only forwards the value and never uses it itself, so the parameter is clearly meant to be the support `FragmentManager`. I will swap the import and the parameter type in both adapters and leave the rest alone: the `ctg` and `shopId` assignments and the fragment map.

The real dependency is what `CacheFragmentStatePagerAdapter`'s constructor accepts. If it still expects `aa`, it has to take `FragmentManager` as well, so I need to check it. Callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and those should now compile without casts. A simple compile of the pager screens that build these adapters is enough to pin this down.